The revocation-check setting is wired to the wrong property. Its getter and setter read and write the session cache size, so validators get a cache size where they expect a revocation mode. Revocation checking should follow the configured crc value end to end.

In configureValidator, DtlsBase passes policy.getSessionCacheSize() as the second argument to HashAlgorithms.configureValidator. Elsewhere that slot is a revocation-check mode, one of the crc constants from crcNone (0) to crcAnyOCSPOrCRL (8). The public wrapper's comments describe the crc range, yet its accessors call core.getSessionCacheSize and core.setSessionCacheSize. SslSettings stores that value as sessionCacheSize with a default of 1, and TlsServer sets it to 0. So whatever a user sets as revocation mode lands in a field named for the session cache and is read back from there. The wiring works, but it means something different from what it says, and a real session cache setting could collide with it.

I'll rename the field and its accessors in SslSettings to revocationCheck, including the copy method and default. I'll point the wrapper and TlsServer at the new names and have configureValidator read getRevocationCheck(). Keeping the old name as an alias would carry the confusion forward, so I won't. Values outside 0..8 still pass through unchecked, as the wrapper comment says. Other callers of the old accessors probably exist and need a search. A test should set a crc value through the public property and assert that the validator receives it.